Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 34, 27, 26, 24 and 21. A reader has to remember which Android release each number means, and the checks are hard to search for or audit against API-gated calls. The checks should name the Android version they gate on, using the platform's named version codes, so intent is clear and lint can follow them. The gating behaviour must not change at any threshold.

In the notification builder, currentApiVersion is compared with 31 to choose the Android 12 layout path and to decide whether to call setCustomHeadsUpContentView. It is compared with 29 to decide whether the default layout becomes the collapsed view and the custom layout moves to the expanded view. The nearby comments already speak of "API 31" and "API 29 and 30", so the numbers are meaningful, but only through the comments. Replacing 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q keeps each comparison exact, because those constants have the same integer values. The >= and < operators stay as they are, so the edge cases do not move: API 30 still takes the pre-S branch, and API 28 still takes the default-layout branch.

I could add a small helper such as isAtLeastS(), but the other call sites use several different thresholds. A helper for each one adds indirection for no gain, so inline named constants are the lighter and more uniform choice. The same substitution applies to the foreground-service check (34 becomes UPSIDE_DOWN_CAKE), the splash lock-screen and keyguard checks (27 becomes O_MR1, 26 becomes O), and the locale script paths (24 becomes N, 21 becomes LOLLIPOP). I should still search the rest of the project for any remaining literal SDK comparisons.

No runtime behaviour should change, so the useful test is the boundary on each side of every threshold. On 30 versus 31 the builder should differ in whether it sets the heads-up view. On 28 versus 29 it should differ in which view becomes the collapsed one. The build also has to compile on the project's compileSdk, since UPSIDE_DOWN_CAKE only exists in newer SDK stubs.